In GardenStrategyFragment, the intent variables in the click handlers are named intent1 and intent2. The numbers mean nothing, and they make it look as if the branches share state or run in sequence, which they do not. Please tidy these names so each handler reads plainly. Navigation, extras and behaviour must stay exactly as they are. This is a readability cleanup only.

There are two places that build intents. The iv_url click listener creates intent1 for NoticeVisitorsActivity and starts it. The row click handler skips NoLoadingMoreView. For GardenStrategyHeadView it starts NoticeVisitorsActivity through intent1. For any other row it builds intent2 for TouristCommentDetailActivity, puts the "guid" extra from mList, and starts it. Each of these variables is local to its own block, and the branches are exclusive. So the numeric suffixes guard against no clash and only suggest a link that does not exist.

I will rename all three to plain intent. That is legal because each declaration sits in a separate scope: the anonymous onClick, the if branch and the else branch. No shadowing or redeclaration error comes from it. I am deliberately not restructuring the logic, for example by hoisting one shared intent or pulling out a helper. Those would be more than a rename and would widen the review. The header-offset rule stays exactly as it is. When listView.getHeaderViewsCount() equals 1, position-1 indexes mList; otherwise position is used. No behaviour changes, so existing tests only need to confirm that both click paths still open the same activities with the same guid extra.